When the icon body receives a variant outside 0 to 6, it currently shows the phone icon from the auth screen. That default is wrong for this home-screen icon set. It should show the back icon used by the editorial header instead, so unknown variants get a sensible default.

The body switches on its variant. Cases 0 to 6 each pass their own icon lambda to i0.w2_2.c, together with the content, the composer, and the fixed values 196608 and 30. The default branch passes AuthScreen.phoneLambda. That branch checks composer8.O with the low changed bits, and when that check fails it calls composer8.R() instead of rendering. Borrowing a phone glyph from the authentication screen as the catch-all looks like a leftover. It also ties this home component to AuthScreen.

I plan to change only the icon argument in the default branch, swapping in EditorialUi.HeaderLambda. The flags, the null arguments and the skip branch stay the same. I also update the header comment so it names the new fallback. I still need to check that EditorialUi.HeaderLambda is reachable from app.home and has the same lambda type as the other icon arguments. If it isn't reachable, an import probably has to be added. A test should render a variant above 6 and confirm the back icon appears, and it should confirm that variants 0 to 6 behave as before.